The string parameter of `createOverviewCardViewProvider` has a different name in nearly every field subclass: key, buttonStyle, docObjType, contextId, schemaID, label, and others. These names all describe the same value, and they suggest things it is not. Readers and implementers of new fields get misled. All overrides should use one accurate name.

Nearly every field type overrides `createOverviewCardViewProvider` and passes its single string argument straight through as the second constructor argument of its overview card view provider, beside `getContextId()`. The values are the same in every subclass, but each one names the parameter differently. In `EMDocumentManualProgressField` it is `key`. Elsewhere it is `buttonStyle`, `docId`, `fieldKey`, `contextId` and so on. A name like `contextId` is especially confusing next to `getContextId()`. I'll rename it to `location` everywhere, which I take to mean where the card is shown. That is the meaning these names obscure.

The two-argument overload in the time tracking field gets the same treatment: `schemaId` becomes `location` and `lookingFor` becomes `fieldId`. This is a pure rename, so nothing changes at runtime and there is no behaviour to test. It only needs to compile. I'll still check that the base declaration and the provider constructors use the same naming, so the intent reads the same end to end.